The watch party observation stream is changing so that it can emit a null value while a party isn't known yet or has gone away. Three places still assume every value is non-null: starting a watch party, inviting to one, and notifying about a new one. They need to keep working, waiting for a real watch party instead of failing or crashing on null.

Right now `observeWatchParty(topicId)` is consumed in three spots as if each value were a watch party. When starting, it is mapped straight to `Result.success` and `first()` is taken. When inviting, `first()` is read and `isStillActive` is checked before `lastInviteWatchPartyId` is recorded. In the notify path it is filtered on `it.data.isWpStillLive()`, deduplicated, and `first()` is taken. Once the flow type becomes nullable, these consumers either stop compiling or fail on a null emission: a null success result, or a null dereference on `isStillActive` or `data`.

The simplest consistent fix is to put `filterNotNull()` right after `observeWatchParty(...)` at each call site. Each spot then suspends until a real party arrives, which matches what these callers already want. The notify comment already expects to suspend until a live party shows up. The alternative of treating null as "not found" and returning a failure early is tempting for start and invite. But a null that comes before the subscription has taken effect would then turn into spurious failures.

One edge case remains. If the flow completes without ever emitting non-null, `first()` throws. That is the same failure mode as before. Tests should cover a leading null that is skipped in all three paths, and a null followed by an active party in invite, which should record the id.